In settings, the printer connection test reads the saved Bluetooth address, not the one currently typed in the field. So testing a newly entered address either does nothing, or it tests the old printer. The test should use whatever address the user has just entered, before they save it.

Right now onBluetoothPermissionGranted gets the address from ExchangeCartAssistantApp.getDevicePreferencesValue with DevicePreferencesDTO.BLUETOOTHADDRESS, which is the stored preference. If that value is non-empty, it builds an AbsZebraPrinter and calls settingsViewModel.testPrinterConnection. The field the user edits is bound to the view model's model, so an unsaved edit is ignored. The empty check also runs against the stored value. I'll read settingsViewModel.getModel().getBluetoothAddress() instead. Since testPrinterConnection is what actually connects, the check and the connection should draw on the same source. Once the check stops using DevicePreferencesDTO, its import has no other use here and can go.

Edge case: if the entered field is empty, the test should stay silent even when a stored address exists. I still need to confirm that testPrinterConnection reads the model's address and not the preference. A test should enter an address that differs from the saved one and check which one the connection attempt uses.